Several classes in the network support package have names that do not say what they do. ApkDownloader is really a generic interceptor that reports response-body read progress. ApiHeadersInterceptor is actually a logger. DAppApiClient's addCacheInterceptor installs a logging interceptor. Rename them so readers are not misled.

Today AppUpdateManager takes an ApkDownloader.ProgressListener and, when one is given, adds an ApkDownloader to its OkHttp builder. That class is an Interceptor that streams the response body and reports bytes read to the listener. It downloads nothing itself and has no APK-specific logic, so the name misleads. The same problem shows up elsewhere. ApiHeadersInterceptor is passed to HttpLoggingInterceptor as its logger. DAppApiClient's addCacheInterceptor carries comments apologising that it adds a LoggingInterceptor.

I'd rather rename than keep explaining the old names in comments. ApkDownloader becomes DownloadProgressInterceptor, ApiHeadersInterceptor becomes HttpLogger, and addCacheInterceptor becomes addNetLoggingInterceptor, with the misleading-name comments dropped. The behaviour stays the same: the interceptor is still added only when the listener is non-null. Every reference has to move together. That means AppUpdateManager's constructor and import, the Kotlin ApkUpdateManager.downloadApk signature, ApkLoadService's anonymous listener, and UserApiClient and DAppApiClient for the logger. I still need to grep for any other users. Compiling is the main check, along with confirming that download progress callbacks still fire.